The rename-note continuation and its sibling coroutine classes use placeholder local and parameter names such as obj, obj2 and str. In RenameNoteContinuation, the rename outcome, the invoke arguments and the new title all have names that say nothing about what they hold. That makes the failure branch and the success branch hard to follow, and reviewers have to trace casts to tell the scope from the continuation. I want these classes to read clearly, with names that describe what each value is. Behaviour must stay exactly as it is today.

RenameNoteContinuation holds the rename outcome in a field called result, but the constructor parameter that fills it is called obj. Inside invokeSuspend the same value is copied into a local called obj2 and then tested with instanceof Failure. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. On the success path, the title is read into a local str, checked with checkNotNullParameter under the "<set-?>" label, and written back to requestRenameEvent2.title. None of these names tells the reader which value is the outcome and which is the scope, so the code is harder to read than it needs to be.

My plan is a pure rename. The constructor parameter becomes result, matching the field. The invoke parameters become scope and continuation, matching the types they are cast to. The local copy in invokeSuspend becomes result, and str becomes title. I am keeping invokeSuspend's own parameter as obj in this class. I am also leaving the checkNotNullParameter call and the write back to title in place, even though they look redundant, because cutting them would go beyond a naming cleanup. I will not touch the toast text, the flag and handled updates, postResult, or the GlobalEvent dispatch. Naming the local result inside invokeSuspend is fine because it only shadows the field of the same name, and the field is already read through this.result.

The same cleanup belongs in the sibling classes so the package reads the same way throughout. ElneZoLabelUpdater gets hideLabel and label as constructor parameters, and its create can pass the fields straight through. ImagePickerContinuation gets scope in create, width and height in the debug log, and extension for the trimmed file suffix. SelectPhotoCoroutine and ElneZoActivityResultCallback get the same kind of renames: scope, continuation, result, type and success. In all of them, invokeSuspend's argument becomes result where it is used only for throwOnFailure. The casts, the control flow and the string literals should stay identical everywhere.

Since behaviour should not change, any test should pin down observable outcomes. On a Failure result, the modification-failed toast appears and the event's flag is set to false. On success, noteInfo gets the new name, handled is true, postResult receives the event, and the global rename event fires. For the image picker, a blank suffix should still fall back to ".jpg".